The online order adapter keeps track of each remark view holder's text watcher in an adapter-level map. That map sits apart from the holder it describes, and every reader of the adapter has to work out how the two relate. The remark binding should keep its current behaviour. Each rebind must still remove the previous watcher before attaching a fresh one, so edits are reported once per change and not duplicated. The watcher should live alongside the view it listens to, with no separate bookkeeping in the adapter.

Right now binItemRemark looks up the previous TextWatcher for a ChildRemarkViewHolder in remarkWatchers, a WeakHashMap field on OnlineOrderAdapter. If it finds one, it removes it from edtRemark, calls fillData, builds a new anonymous TextWatcher, attaches it and stores it back in the map. This works. The point of the map is to stop watchers piling up as holders get recycled, because otherwise each bind adds one more listener and one edit fires several callbacks. The weak keys let holders be collected. It is still a side structure tied to holder identity, and the adapter has to carry it, along with the Map and WeakHashMap imports.

The simpler place for this state is the holder itself. The watcher belongs to that holder's EditText, and its lifetime is the holder's, so I am giving ChildRemarkViewHolder a public remarkWatcher field. binItemRemark then checks that field, removes the old watcher if it is non-null, runs fillData, assigns the new watcher to the field and attaches it. The order stays the same as today: remove, fill, create, add. That matters because fillData probably writes into edtRemark. With the old watcher already detached and the new one not yet attached, filling the text does not trigger the remark callback. The map field and its two imports come out. The holder class needs the android.text.TextWatcher import.

Edge cases: on the first bind of a fresh holder the field is null and nothing gets removed. When the same holder is bound to a different order, the old watcher, which captured the previous Order and ActionRemark, is detached before the new one goes on. A test should bind one holder twice, type into edtRemark, and check that the remark callback runs exactly once and against the second order. It should also check that the initial fillData does not trigger the callback.